The home screen's rotating banner has several problems. Tapping a "course" banner opens the shop item screen instead of the course detail screen. When the server returns only one item, loading crashes. Each time the banner data is refreshed, another auto-scroll timer starts on top of the old ones, so the pages advance faster and faster. No indicator dot is highlighted until the first scroll. The scroll timer can also fail when there are no pages. The banner should open the right screens, handle short or empty lists, and scroll at a steady pace.

In HomeCenterView3 the banner data is parsed from a JSON array. The code takes the first entry with getJSONObject(0) and the second with getJSONObject(1). It does this in two places. The second call throws when the array holds a single element, so a one-item response fails while loading. Switching both sites to optJSONObject(1) makes json2 null when the element is missing, and the parse can carry on. I still need to check how json2 is used after that point, because a later dereference would just move the crash elsewhere.

The refresh path clears mPhotoList and points it at the new list. Then it assigns a fresh single-thread scheduled executor to scheduledExecutorService and schedules ScrollTask with a 1 second initial delay and a 5 second period. The old executor is never stopped, so every refresh adds another task that bumps currentItem. The user sees the pager speed up over time. Before creating the new executor I shut down the previous one when it is non-null. I considered keeping one executor for the life of the view and scheduling only once. Shutting down and recreating is simpler, though, and it keeps the existing "first scroll comes 1 second after the call" behaviour that the comment describes. I'll reword that comment so it states that the previous executor is shut down.

In the click handler, "course" currently routes to ShopItemDescribeActivity with courseId and courseUrl extras. The comment even notes that "course" and "gift" open the same screen. A course should open OFFCourseDetailActivity, so I import that class and change the target. The extras stay the same, and I drop the sentence about the shared screen. I should check that OFFCourseDetailActivity actually reads "courseId" and "courseUrl". If it expects different keys, the screen will open empty.

The dot indicators are all built with dot_normal, even though currentItem is reset to 0 right afterwards. No dot looks selected until the first scroll or page change. Giving index 0 dot_focused makes the first dot match the first page from the start.

ScrollTask synchronizes on mGalleryViewPager and computes (currentItem + 1) % listView.size(). The comment treats a non-empty listView as a precondition, but nothing enforces it. A null pager makes the synchronized block throw. An empty listView makes the modulo divide by zero inside the executor thread, which silently ends the scheduled task. I'll add an early return when mGalleryViewPager or listView is null or listView is empty. The comment then describes a fact rather than an assumption. The executor stays alive, so it can pick up pages once they exist.

For testing, a one-element JSON array should load without throwing. Repeated refreshes should still advance one page every 5 seconds rather than faster. Tapping a "course" banner should open OFFCourseDetailActivity with the item id and photo URL. The first dot should be focused right after the dots are built. Running ScrollTask with an empty or null listView should return without touching currentItem.